The landscape main screen has fallen out of step with the shared helpers it calls. AirPlay playback, the DLNA controller and the icon helper for dialog buttons are now reached in a different form, so the screen's calls to them no longer line up. The screen also needs a stable identifier that other code can use for it, matching its default tab index. The wanted outcome: the screen builds and behaves as before. Starting media still stops Cast and DLNA and restarts AirPlay if idle first. The Files and Settings buttons keep their icons, and the devices list still appears.

The media-start path in this activity stops the Cast session and then reaches AirPlayPlayback and DlnaController through their INSTANCE fields, calling restartIfIdle and stop before handing the media to getModel().start. The Files and Settings ExpandingButtons get their folder and settings icons through DialogFactory.setIcon, passing the button, the drawable and a trailing 124. The devices container is built as a LinearLayout, stored in this.devices, and added to linearLayout4 by reading the field directly. The shared helpers have moved on. AirPlayPlayback and DlnaController are now reached through static calls rather than an INSTANCE, and the icon helper is now called through DialogFactory.applyIcon$default. Its name is unclear, but the argument list is the same, trailing 124 included. This screen has to follow those changes or it will not compile against them.

I'm keeping every call in place and only changing how each one is reached. The most important thing to keep is the order in the start path: Cast, then AirPlay restartIfIdle, then DLNA stop, and only then the model start. The comment there depends on it, so I leave that order exactly as it is. For the icon calls I pass the same arguments, so the icons and their padding stay as before. I could add a thin forwarding method on DialogFactory under the old name, the way ChoiceRows now forwards to ChoiceRow. I'm not doing that, because the other callers are moving to the new name anyway.

For the devices container I still assign the new layout to this.devices, but I attach it by calling getDevicesView() instead of reading the field. That way the screen goes through the same accessor other code probably uses. Whether that accessor does more than return the field, such as a null check, still needs a look in the base class. I'm also adding a public SCREEN_ID constant equal to DEFAULT_INDEX, so other code has a named id for this screen. Which callers switch to it is outside this file and needs checking.

A test should pin down four things. Selecting media stops Cast, restarts AirPlay if idle and stops DLNA, all before the model starts. The Files and Settings buttons end up with their drawables. The devices layout is the child actually added to its parent. SCREEN_ID equals DEFAULT_INDEX.